The PDF editor tests each set up the same fixture themselves. Every test class registers an emulated external dir, grants all-files access, initializes PDFBox, writes a blank one-page PDF and launches the editor the way the picker does. AnnotateToolsTest, SignatureTest and PdfEditActivityTest each hold their own copy, and the copies have started to drift. PdfEditActivityTest's editor launch, for example, does not wait for the first page to render. The setup should live in one place so every editor test starts from the same known state, and new tests can get it cheaply.

Right now AnnotateToolsTest's @Before does everything inline. It adds the "emulated" external dir, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow, calls PDFBoxResourceLoader.init, and saves a PDDocument with one PDPage as sketch.pdf. It then starts PdfEditActivity from a throwaway Activity with action 1, builds the editor from the next started intent, and settles until the current page view reports isRendered. SignatureTest and PdfEditActivityTest repeat the same steps. Their differences look accidental rather than deliberate: SignatureTest calls the start overload without an action, and PdfEditActivityTest's editor() never waits for rendering.

The test helpers file already holds settle and tap, so I'll put two internal functions there. blankPdf(name) does the storage and permission setup and writes the file. openEditor(file, action) launches the editor, waits for the first page and returns the ActivityController. Returning the controller rather than the activity lets SignatureTest keep driving the lifecycle, while the others just call .get(). I considered a shared base class or a JUnit rule. Top-level helpers are simpler, though, and match what the helpers file already does. Because the permission grant now happens inside blankPdf, the separate @Before grants in the other two tests can go. SignatureTest's @Before shrinks to FreshProcess.reset(). It now passes action 0 explicitly, which I should double-check matches the default of the overload it used before.

After this, AnnotateToolsTest's setup is two calls, and the imports that only served the inline setup become unused. The existing assertions on the page view stay as they are. What the helpers need to guarantee is that the file exists in external storage, the app may write it in place, and the editor's first page is rendered before any test touches it.